Switching bottom-navigation tabs only hides the other tabs, so every tab's screens stay resumed at once. Anything a screen does when it resumes, such as refreshing data or reacting to the user coming back, runs for invisible tabs too. Only the visible tab should behave as the active, resumed screen, and hidden tabs should keep their state and back stacks.

Right now showTab hides every TabWrapper in the fragment manager and then shows or adds the selected one, marking it as the primary navigation fragment. Hiding a fragment does not change its lifecycle, so a hidden wrapper and its child screens stay RESUMED. Every onResume-driven behaviour therefore fires in all tabs whenever the activity resumes, not just in the one the user sees. I want to keep the hide/show model, because it is what preserves each tab's back stack. Detaching or replacing would throw away views and complicate state. So I'll cap the lifecycle inside the same transaction: each hidden wrapper gets setMaxLifecycle STARTED, and the existing target I show goes back up to RESUMED. That needs the Lifecycle import.

A newly added wrapper has no cap, so it resumes normally. The filter-and-hide pass runs over all wrappers, including the existing target, so the order matters: the target's RESUMED cap is set after the STARTED one. Child fragments are probably capped by their parent's state, but that's worth checking. A test should switch tabs and check that only the selected wrapper is RESUMED and the others are STARTED, including after the activity pauses and resumes.